The filter list needs to drive the filter strength dialog. Today it cannot seed the seek bar from a filter's strength, which is stored as a 0..100 level, and it cannot get strength changes back in its own terms as the bar moves. Picking a filter should show its current strength, and moving the bar should update that filter.

The dialog currently has one listener slot, set through setClickListener with a ValueListener. It reports onValueChanged(progress, isOperation) and onHide. The seek bar works in tenths through setProgressValue, but the filter list holds strength as a 0..100 level. So I am adding setLevel, which divides by 10 before setting the bar. Integer division truncates, so a level of 55 shows as 5 and 99 shows as 9. That matches the bar's resolution, but the rounding is lossy and should be stated plainly.

For callbacks I would rather not add a second listener field and a second dispatch path. Instead, OnAdjustListener extends ValueListener and uses a default onValueChanged that forwards to onAdjust(progress, isOperation). setOnAdjustListener then just calls setClickListener, so existing dispatch stays as it is. Implementers still have to supply onHide, since it has no default. The parameter is named percent but carries tenths, which is unclear. The doc comment should say 0..10. A test should check that setLevel(100) shows 10 and setLevel(55) shows 5, that a bar move reaches onAdjust with the same value and flag, and that hiding still calls onHide.